The reporter's selector constants are named as if they picked a platform, but callers choose them through `setVariant`, the class stores them in a `variant` field, and its own comment calls them the allowed values for `setVariant`. Anyone reading call sites or the plugin's `openWebNavigator` docs has to work out that "platform" and "variant" mean the same thing. Please rename the three constants so their names match the variant concept, for example `WebViewEventReporter.VARIANT_A`, `VARIANT_B` and `VARIANT_C`. Keep their values and the reporting behaviour exactly as they are, and update the callers and docs that refer to them.

The reporter has three public int constants, `PLATFORM_A`, `PLATFORM_B` and `PLATFORM_C`, with the values 0, 1 and 2. Every reporting method switches on the `variant` field and uses these constants as case labels to choose a key set. Some methods, such as `reportStartEvent`, `reportHomeClick`, `reportAction`, `reportPageOpen`, `reportHomeView` and `setVisible`, handle all three. Others, such as `reportSecondaryEvent`, `reportBabyClick`, `reportDirection`, `reportLikeTap`, `reportCornerOpen`, `setFullscreen`, `reportPageLoad` and `reportBabyView`, only have cases for B and C. I am not changing which cases exist. This is a naming change only.

The problem is the mismatch in vocabulary. The setter is `setVariant`, the field is `variant`, and the javadoc above the constants says they are the allowed values for `setVariant`. The names still say "platform", which suggests something like OS or device targeting. That is not what they select: they select a reporting key set. Renaming them to `VARIANT_A`, `VARIANT_B` and `VARIANT_C` makes each call site read naturally, as in `setVariant(VARIANT_A)`.

I could leave the old names as deprecated aliases that point at the same values. That would soften the change for any code I don't control. However, two names for one value would bring back the confusion I am trying to remove, and the aliases would be easy to forget. I will do a clean rename and update the known callers. The existing comment requires the constants to stay distinct compile-time constants because they are switch labels. A plain `public static final int` initialised with a literal meets that requirement, so I keep the values and that form exactly. Renumbering anything would silently change which keys fire for callers that store or pass raw ints.

Beyond the declarations, every case label in every switch has to change. The compiler will catch any I miss, because the old identifiers will no longer exist. Outside this class, the plugin's `openWebNavigator` javadoc mentions the constants by name, and that reference needs updating. The compiler won't catch it, because it is only in a comment. The registry tests call `setVariant` with the old `PLATFORM_A` name in at least two places, and those calls must change too. Any other callers across the project should be found with a project-wide search for the old names. Code that compiled against the old names will have had the value inlined, so already-built binaries keep working. Only new compilation breaks.

There are a few edge cases to keep in mind. Any caller that passes raw ints 0, 1 or 2 is unaffected. Strings or log output that echo "PLATFORM" should also be checked for in that search, although nothing here suggests they exist. I also want the surrounding comment about distinct compile-time constants to stay in place, since it still explains why these have to be literals.

For tests, the existing registry tests that set the reporter to the A variant should keep passing unchanged apart from the constant name. That includes opening a page and reporting its title, and ending the old page's timing when a new one opens. Passing confirms the events recorded through `DeviceInfoProvider` are identical. A small assertion that `VARIANT_A`, `VARIANT_B` and `VARIANT_C` equal 0, 1 and 2 would lock the values in against accidental renumbering later.